The weight entry screen's code and its view binding class disagree about view names. The binding exposes its views only as single-letter fields, a through x. The fragment asks for names such as backButton, timeText, weightValue, bmiText and periodIcon, which the binding does not have, so the screen cannot be built. The binding should expose descriptive field names that match its constructor parameters, and the fragment should use them so every listener and text update reaches the intended view. Sibling input screens such as medication and uric acid need the same treatment, so the naming stays consistent across forms.

Right now WeightInputFragment reads about twenty views through its binding by name. It sets the date and time labels, attaches ClickListenerWithId handlers with ids 0 to 8 for back, weight entry, date, the time row and time button, the three period buttons and height, and attaches RepeatTouchListener to minus and plus. refreshHeight writes the height text, refreshBmi writes and colours the BMI line, and refreshPeriodButtons restyles the three period buttons, the period label and the period icon background. FragmentWeightInputBinding declares its fields only as a to x, so none of these names resolve.

The constructor of FragmentWeightInputBinding already carries meaningful parameter names: rootView, cancelButton, minusButton, eveningPeriodButton and so on up to weightValueText. It assigns them positionally to a through x. The cause of the mismatch is that the fields never took those names. The fragment's guesses (backButton, timeRow, heightButton, periodLabel) also differ from the parameter names in several places. I rename each field after its constructor parameter, keeping the existing order, so a becomes rootView and x becomes weightValueText. I then point the fragment at those names. The mapping is: backButton to cancelButton, dateButton to dateLayout, timeRow to selectedTimeLayout, timeButton and timeText to selectedTimeText, the period buttons to morningPeriodButton, noonPeriodButton and eveningPeriodButton, weightValue to weightValueText, weightInputButton to weightValueLayout, heightButton to heightInfoLayout, heightText to heightValueText, bmiText to bmiPreviewText, periodLabel to periodText, and periodIcon to periodIconContainer.

I could instead keep the letters and write binding.x, binding.n and so on in the fragment. The medication fragment does that today with binding.l, binding.k and binding.s. The constructor comment itself warns that misplaced TextView arguments compile and silently bind the wrong text. Letter names would hide exactly that kind of error. Adding descriptive aliases beside the letters would leave two names per view. A straight rename makes the field, the parameter and the call site say the same thing.

Some of this needs care. The ids passed to ClickListenerWithId must stay as they are, since the handler probably switches on them. The time row (id 3) and the time text (id 4) now land on selectedTimeLayout and selectedTimeText, and I should check whether the text sits inside the layout and which one receives the tap. periodIconContainer is a FrameLayout, and setBackgroundResource works on it as it did before. The text, colours and drawables chosen in refreshBmi and refreshPeriodButtons do not change, including the early return when weightKg is below 1.0f. minusButton, plusButton and dateText already match the new names.

Other files follow the same pattern. FragmentUricAcidInputBinding gets descriptive renames too, though with rootLayout and backButton where the weight binding has rootView and cancelButton, and MedicationInputFragment moves from letters to medNameInput, dosageInput, dateText, selectedTimeText and the period button names. Any other caller of FragmentWeightInputBinding still needs a look, especially code that calls bind or inflate and builds the constructor arguments in order, or that still uses a letter field. Field names such as saveButton, micContainer, lastWeightText and weightChangeText are probably used by fragment code I am not changing here, and those uses need to match too.

A test should inflate the weight layout, bind it, and assert that each renamed field is the view with the expected layout id. A swapped TextView is the failure the constructor comment warns about, so that check matters most. It should also confirm that tapping cancelButton, dateLayout, selectedTimeLayout, weightValueLayout, heightInfoLayout and each period button fires the action for its id. refreshPeriodButtons should leave exactly one period button highlighted for 早上, 中午 and 晚上. refreshBmi should write the hint-coloured placeholder into bmiPreviewText when the weight is below 1 kg.